A test that needs to rotate the home screen cannot use the shared test-host helper for opening the app. That helper hands back only the activity. The rotation test therefore repeats the whole home-screen setup by hand (device preparation, content, tutorial flag, build and setup). The helper should also offer a way to get the home screen in a form that can be rebuilt, so tests stop copying its setup steps.

AppHost.home() prepares the device, loads content, marks the tutorial as shown, builds and sets up MainActivity through Robolectric, idles the main looper and returns only the activity. The rotation case in ModuleLoginTest needs the ActivityController so it can recreate the screen. It therefore calls prepareDevice, loadContent and the SettingsController tutorial flag itself and builds the activity directly. That is the same sequence, less the main-looper idle, so any future change to home() would quietly drift away from it.

I'll move the body into a public homeController() that returns the set-up controller after idling the looper. home() then becomes a thin call that returns homeController().get(), so existing callers keep exactly the same behaviour. I'm choosing this over adding a flag to home() or changing its return type, because every other test just wants the activity. In ModuleLoginTest the rotation test can then call AppHost.homeController(), and the duplicated module-opening code can be folded into one private helper. Its unused Robolectric and SettingsController imports go. The existing login and lost-password-after-rotation tests are the check: they should pass unchanged through the shared path.